Every Robolectric test class starts and stops its own local test HTTP server with near-identical setup and teardown code. Some classes start it inside the test body, and some also point the app at it by hand. I want one shared, reusable way to get a running server per test, so each test class stops repeating this plumbing.

Right now LaunchTest keeps an HttpServer field, fills it from TestSupport.startServer() in a @Before method, and calls server.stop(0) in an @After method. TutorialTest, IntroTest and AdsTest do the same. PromoActivityTest and WallpaperActivityTest start the server inside the test itself. WallpaperActivityTest even calls AppServer.start with its own data folder and sets the jalriria.api.url property by hand. The teardown only works if each class remembers both halves. I plan to turn this into a JUnit rule, TestSupport.Server, that starts the default server before each test and stops it afterwards.

A rule fits better than a shared base class. These tests already use other rules such as TemporaryFolder, and a rule combines with them cleanly. The rule also needs a start(File) method so WallpaperActivityTest can restart it on a custom data directory. That method should probably replace the running server and update the URL property, and the rule must still stop whichever server is current at teardown. LaunchTest then only declares the rule. Its splashOpensIntro test should behave exactly as before.